The duration type's stored field is being renamed from `value` to `ticks`, so `HyperlinkElement3` no longer builds. Its style copying, both when taking the default style and when parsing the duration attribute, should use the new name and keep the current behaviour.

HyperlinkElement3 reads and writes the field on DurationValue in three places. In one it copies defaultStyle's value into styleData, and a comment there stresses that only the value is copied, so later writes never touch the shared default. In the other two, case 4 of the attribute loops parses the attribute with parseDuration and copies the parsed value into styleData; in the first of these it also sets sticky. The field is being renamed to ticks in DurationValue itself, so every access here has to follow. I keep the field-by-field copy rather than assigning the object, because assigning it would make styleData alias defaultStyle and break what that comment promises.

This is a pure rename. The sticky flag and the switch structure stay as they are. Other files that use DurationValue's old field still need a look, since they probably break the same way. A test should check that changing styleData after initialisation leaves defaultStyle's ticks unchanged, and that a parsed duration attribute lands in styleData.ticks.